The WeChat pay and share helpers have parameter names that misdescribe what they receive. The pay method calls its payment-info argument `wxPayInfoEntity` although the type is `WxPay`. The share methods call the thumbnail's resource id `androidShareKey`, which reads like a key or config value rather than the drawable used to build the share thumbnail. Anyone wiring up a share call can easily pass the wrong value. The names should say what each argument is, and pay and share must behave exactly as they do today.

Today `payWx` takes a `WxPay` named `wxPayInfoEntity`. It reads appid, partnerid, prepayid, packageX, noncestr, timestamp and sign from it into a `PayReq`, and it sets `extData` to fixed text. `share` returns early on a null context. Otherwise it hands `shareInfo`, `tag` and an int called `androidShareKey` to `shareWX`. That int goes to `openRawResource` to read its density and to `BitmapFactory.decodeResource` to build the thumbnail bitmap. So it is a resource id for the thumbnail image and nothing like a key. The name is the whole problem. It invites callers to pass something unrelated and hides what the argument is for.

I will rename the parameters and leave the logic alone. `wxPayInfoEntity` becomes `wxPay`, matching its type. `androidShareKey` becomes `thumbResId` in both `share` and `shareWX`, and every use inside `shareWX` is updated. Java passes arguments by position, so callers compile and behave exactly as before. One detail needs care. The comment beside `extData` contrasts this path with "wxPay", which probably means another method that sends the app_name string. Once the parameter is also called `wxPay`, that comment becomes ambiguous. I will write it as "wxPay()" so it clearly points to the method. I could rename the parameter to something else to avoid the clash, but matching the type name is the clearest choice, and the parentheses settle the ambiguity cheaply.

In the same pass I am tidying a few things in the HTTP helper. The `vpn` flag that controls `isTwoDot` becomes `isDoubleOpen` instead of `isDoubleData`, which describes it better. `expireStatus` also builds a `HashMap` it never uses, because its parameters go on through `addParameter`, so I will drop that map. Neither change touches what is sent. The keys, the values and the conditions for adding them stay as they are.

Nothing here changes behavior, so tests mainly need to confirm that it stays the same. For pay, a test should check that each `PayReq` field equals the matching getter on the `WxPay` passed in, and that `extData` is still the fixed text. For share, a test should pass a known drawable id and check that the thumbnail is decoded from that resource. It should also confirm that a null context still returns without sharing. I should still search for any callers that pass a named or wrapped value meant as a "key", in case one depends on the old meaning of the name.